The typed scalar deserializer base class extends an unclear base named SegmentDetails and calls the type deserializer through an opaque method, c. These should be the standard Jackson deserializer base and the named scalar-typed entry point. Then subclasses behave like other Jackson deserializers, and polymorphic scalar values are handled correctly.

TypedDeserializer extends SegmentDetails<T>, and its deserializeWithType hands off to typeDeserializer.c(in, ctxt). The name c says nothing about which token shape it expects. This class covers scalar values, so the correct delegate is deserializeTypedFromScalar. EnumSetDeserializer, by contrast, uses deserializeTypedFromArray. Sibling deserializers such as EnumSetDeserializer and EnumMapDeserializer now extend StdDeserializer directly. To match them, I make this class extend org.codehaus.jackson.map.deser.std.StdDeserializer<T>. The constructor still passes the value class to super(vc), so no subclass has to change how it constructs.

Other classes that still reference SegmentDetails or the short type-deserializer names need a look and probably the same treatment. A test should deserialize a subclass with polymorphic type info on a scalar value and check that the result round-trips through deserializeTypedFromScalar. A second test should confirm that the subclass is still accepted wherever a StdDeserializer is expected.